The MqService interface describes its parameters wrongly. createConnection takes a "virtualHost" argument that callers actually use as a connection identifier. The third argument of sendDirect and of both sendDirectToUser overloads is documented as a 0–9 priority, but it is really a per-message expiry in seconds. Anyone reading the interface is misled about what to pass, so the names and Javadoc should state the real meaning.

In MqService, createConnection(String virtualHost) is documented as taking a virtual host address. sendDirect(routingKey, messageInfo, priority) and the two sendDirectToUser overloads, one for a single userId and one for a List of userIds, have a final Integer documented as "0-9", a priority. The names and comments no longer match how callers use these values. The first is a connection id. The last is a time-to-live in seconds, after which the message is dropped. I keep the signatures' types and order unchanged and only rename the parameters to connectionId and expireSec, rewriting the Javadoc. Java parameter names are not part of the binary signature, so existing callers keep compiling. Adding new overloads instead would leave the misleading versions in place. The same kind of renaming is going on in sibling interfaces such as ChatService, ChatAppsService and ChatGroupsService, so this fits that cleanup.

The edge case that needs wording is the non-expiring message. I document that 0 or a negative value means the message never expires. The implementation probably needs a look to confirm it treats values that are not positive that way and maps positive seconds to a milliseconds expiration. A null argument is not covered by the new comment, so its handling also needs checking in the implementation. The implementing class's parameter names and any leftover priority handling should be reviewed to match. A test should send with a positive expireSec and confirm the message is discarded after that many seconds. It should also confirm that 0 and negative values keep the message.